Many UI tests each carry their own copy of the same few lines that build a MainWindow on the event dispatch thread and make it visible. This duplication is tedious and error-prone. A single shared way to open the main window should replace it, so every test starts the window the same way.

Today AgentCardsTest, like ConnectionsTest, DataCompareTest, SchemaCompareTest, LoginsTest, OptionsTest, MainWindowTest and others, wraps `new MainWindow()` and `setVisible(true)` in an `onEdt` lambda and returns the window. Every copy is identical, so any change to how tests bring up the main window would have to be made in each file separately. I want one helper in SwingDriver, next to `onEdt`, `find` and `waitForWindow`, that all these tests import statically and call as `showMainWindow()`.

It must keep doing the same work on the EDT and return the visible window, so the assertions that follow still see a fully built window. Whatever runs before it stays where it is: in AgentCardsTest the connection is added to the connection store, and in OptionsTest the keybindings file is deleted. `onEdt` is still imported in each file. Some files probably use it elsewhere; others may now have an unused import that needs checking. The existing tests already cover this, so no new test is needed.